The dashboard card fragments, including the new-message card, call into short, opaque names: a helper imported from `e0.b_2` for colours and drawables, and single-letter `RecyclerView` methods such as `j` and `m0`. Nobody can tell what these do without digging, and they tie the code to names that may not hold up against the real AndroidX API. The fragments should call the standard, self-describing AndroidX methods instead. Colour schemes, icons, item spacing and the pager indicator must look and behave exactly as they do now. The aim is code that is readable and maintainable.

Right now `Fragment_NewMessage` sets up a horizontal `RecyclerView` and adds two decorations through `mRecyclerView.j(...)`. One is a `VerticalSpaceItemDecoration` built with `Utils.dp(context, 0)`, the other a `CirclePagerIndicatorDecoration`. It picks the "view more" text colour and background with `b_2.c(...)` and `b_2.e(...)`, the red/white scheme when `Utils.getApplication(...)` returns 6 and the blue scheme otherwise, and it sets the header icon through `b_2.e(context, ...)`. Inside the item decoration, `parent.m0(view) == 0` decides whether the first item also gets left spacing. None of these names says what it does, which is the whole problem.

From the argument shapes and how the results are used, `j` takes an item decoration, so it matches `addItemDecoration`. `m0` takes a child view and is compared against position 0, so it matches `getChildAdapterPosition`. `b_2.c` returns a colour for a context and a resource id, so it matches `ContextCompat.getColor`. `b_2.e` returns a drawable, so it matches `ContextCompat.getDrawable`. I'm calling the AndroidX APIs directly rather than wrapping `b_2` in a better-named local helper, because that would just add another layer nobody needs. The `e0.b_2` import goes and `androidx.core.content.ContextCompat` comes in.

The same pattern sits in the announcement, news feed and curriculum-in-progress fragments, so they need the same treatment. The announcement and news feed fragments also use `u_2` with `b(...)`, which is the snap helper attach, so that becomes `PagerSnapHelper.attachToRecyclerView`. The news feed fragment also calls `ViewModelProvider.a` and `LiveData.i`, which become `get` and `observe`. Once everything is converted I still need to check whether anything else in the project references `b_2` or `u_2`.

Behaviour should not change. With 0 dp passed in, the decoration still produces no offset whichever branch runs. The main risk is that `getChildAdapterPosition` returns `NO_POSITION` during animations, but that is not 0, so it takes the else branch the same way the old call would have if the two really are equivalent. The existing try/catch around setup stays as it is. A test should check three things on a rendered card: the "view more" colour and background for application value 6 and for any other value, that both decorations are attached, and that the first item's left and right offsets equal the configured spacing while later items get only a right offset.